The external onboarding step screen shows its title as a bare, unstyled text view sitting above the continue button. It looks nothing like the rest of the onboarding flow. The title should appear in the standard external onboarding header, so the step screens share the flow's typography and layout while keeping the same title resource and the same continue behaviour.

Right now `ExternalOnboardingStepFragment.onCreateView` builds a vertical `LinearLayout`. Into it goes a plain `TextView` with `setText(title)`, followed by a `ButtonView` bound to a `ButtonModel` that calls `strategy.goForward()`. The bare `TextView` is the reason the screen looks out of place, because it has none of the header styling. The onboarding external component package already has `ExternalOnboardingHeaderComponent`. It inflates `component_external_onboarding_header` and fills the super, sub and secondary title views. Reusing it makes more sense than hand-styling a `TextView`, which would drift from that component. The trouble with styling by hand is that it only copies the look, and the copy can go stale.

I'll build an `ExternalOnboardingHeaderModel` from `getString(title)` plus empty strings for the other two slots and add the component's `rootView`. Which slot the title lands in, and how empty strings render, depends on the model's field order and on `HeaderTextSetter`, so I still need to check both. The `TextView` import goes. The button is untouched. A test should check that the title text appears inside the header layout and that continue still calls `goForward`.